The toolbar show/hide method passes raw numbers (0 and 4) to setVisibility, and its doc comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong. It should read clearly on its own, with no change to how the top and bottom toolbars or the OSD time position behave.

Right now toolbar_isShow looks up SEARCHVIEW_Toolbar_top and the bottom toolbar. Only when both are non-null does it act. For true it calls osd.iBoxOSDTimePositionUp and sets both toolbars to 0. For false it calls iBoxOSDTimePositionDown and sets both to 4. The Javadoc spends a sentence translating 0 and 4 into VISIBLE and INVISIBLE, and that is only needed because the literals say nothing. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour stays identical. I'll trim the comment to the parts that still add something: INVISIBLE keeps the layout space, osd must exist, so this runs only after search_play, and nothing changes if either toolbar is missing. I'll keep INVISIBLE rather than switch to GONE, since the reserved space is intended. View probably needs an import, which I still need to check.

The same cleanup fits other spots that use raw numbers, such as colors, SDK codes, LayoutParams sizes and input types. No test should see a difference. A test could check that both toolbars report View.VISIBLE or View.INVISIBLE as expected, and that a missing toolbar leaves both visibilities and the OSD position untouched.